On the password recovery screen, and on login, register, main, payment, daily check-in and vouchers screens, problems are never shown to the user. A too-short or invalid phone number, an empty verification code, a missing or out-of-range new password, a server error message, or a network failure is only reported through an internal helper that does not reach the screen. The user taps a button and nothing visible happens. Each of these messages should appear on screen as a long toast with the same text, so people know what went wrong and what to fix.

In FindPassWordActivity every user-facing problem goes through logInfo. That covers the getConfirmCodeTT checks for an 11-digit phone and PhoneUtils.isMobileNumber, and the nextStep_bt checks for an empty code and a null verifyCode. It also covers the new-password checks, the server message when the code request fails, the "请求失败，请稍后再试" branch after a failed reset, and the network_error string in each Volley ErrorListener. The calls return early or dismiss a progress dialog, so the flow is right. The message just never reaches the user, because logInfo probably only writes to the log.

The fix is to send each of these calls to showLongToast with the text unchanged. I still need to confirm that this helper exists on AccountBaseActivity and BaseActivity, since both kinds of activity use it. I am not changing logInfo itself to show toasts. Other callers may rely on it as a plain log call, and it is clearer to mark at each call site which messages are meant for the user. I also keep the existing Logger.debug and Logger.error calls beside the toasts, so diagnostics such as res.getCode() and ErrorUtils output still go to the log.

The same problem appears in DailyCheckinActivity, MainActivity, PersonalVouchersActivity, RegisterActivity, LoginActivity and GhostPayActivity, so I make the same swap there. That includes LoginActivity's "注册成功" notice after returning from registration, and GhostPayActivity's empty orderInfo guard in payWithAliPay, which returns before any thread starts. Other screens probably have similar calls, and I should search for remaining logInfo uses that carry user-facing text.

Edge cases: Volley delivers its callbacks on the main thread, so the toasts inside the response and error listeners should be fine. A callback can arrive after the activity is finishing, so I need to check which context showLongToast uses. Some server messages may be null. GhostPayActivity appends "" and DailyCheckinActivity calls concat(""), but FindPassWordActivity passes res.getMessage() directly, so the helper's handling of null needs a look. The new-password branch rejects lengths under 6 or over 20, while its message says 6-16. That mismatch stays as it is in this change and needs a separate look.

A test should pin down the on-screen text. With a shadowed Toast, a 10-digit phone in getConfirmCodeTT should show "请输入11位手机号", and an empty code on nextStep_bt should show "请输入验证码". A forced network failure should show the network_error string. In each of these cases the early return should still prevent the countdown or the request from starting.